MaterialTextPreviewModel, like the other model classes, takes a concrete RepositoryManager from an odd `g4` package. It should depend on the framework's IRepositoryManager abstraction from com.jess.arms.integration instead. That keeps the models consistent with BaseModel's contract and lets the dependency graph supply the repository manager through its interface.

Right now the constructor of MaterialTextPreviewModel is annotated @Inject and asks for `g4.RepositoryManager`, which it passes straight to BaseModel. The package name `g4` is unclear, and tying every model to that concrete class is the problem. The framework's own interface, IRepositoryManager in com.jess.arms.integration, is probably what BaseModel and the DI modules are built around. Switching the constructor parameter and import to the interface is the smallest fix. It leaves the lateinit gson and application fields and their field injection untouched, and their comment still holds.

The same swap has to happen in every sibling model: MsgBoxModel, TipListModel, NoteDetailModel, SearchMaterialModel and the others. InspirationListModel also needs it, though its import comes from a `repository` package. I need to make sure IRepositoryManager is actually bound in the app component. A test should build each model through injection and confirm that it constructs.